Refreshing tickets clears the wrong part of the local cache. One load keeps its own stale cached tickets while wiping entries another list relies on, so offline or cached views show outdated or missing tickets. Each refresh should replace only its own cached tickets.

Two loaders write to the cache. The first, whose comment says the cache is written before convertList and enrichTickets, calls insertPaidTickets before saveTickets. The paged loader, on page 0 only, calls deletePaidTickets. Despite its name, insertPaidTickets appears to clear everything except the paid tickets, and deletePaidTickets removes the paid ones. So the calls are swapped. The first loader keeps its old copies and throws away the rest. The page-0 refresh drops the paid tickets that the Active tab's cache keeps. I swap the two calls rather than rename the repository methods. Renaming would touch other callers, and the misleading name is a separate cleanup. I also add a comment on the page-0 path explaining the choice.

Pages after 0 still do not touch the cache. A test should refresh each loader against a cache holding both kinds of tickets and check that only the matching kind is replaced.